JSON handling in the app goes through several different in-house JSON wrappers, some with unclear short names. The overlay window settings, widget config, backup import and gradient dialog each use a different one. I want all of them on one standard JSON library so the code is readable and consistent.

WinInfos currently reads the stored "winInfo" preference with app.json.JsonParser.parseObject into a WinInfo, inside a try. It then swaps width and height when the orientation is landscape. Other classes read and write the same kind of data through lib.json.parser, lib.json.core, or classes with unclear names such as e_2 and a_2. That makes the JSON code hard to follow. It also risks the writer and the readers of a key like "winInfo" disagreeing on format. I'm moving everything to fastjson's JSON and JSONObject. Here that means only the import and a switch to JSON.parseObject with WinInfo.class.

A null or malformed "winInfo" should still throw, or yield null, inside the existing try, so the current fallback applies. That behavior still needs checking for fastjson. The settings fragment writes "winInfo" with toJSONString. A test should round-trip that output through WinInfos, check that mainBoard, width, height and gravity come back unchanged, and check the landscape swap. The other call sites and the build dependency change alongside this file.